The scripted multiplayer walkthrough in StartPan taps lobby controls too early. Once the bound service reports the client role, it assumes the lobby is ready. The host switch can still be missing or disabled at that point, and the start button can be visible but not yet enabled. Taps that land then are lost and the run stalls or fails. The script should only tap these controls when they can actually respond.

Today the lobby wait only checks that `MultiPlayerServiceFacade.GetBoundService()` is non-null and that its role is `ERole.Client`. Right after that the hosting path touches `R.id.conn_host_toggler_host`. The service's role probably settles before the lobby UI finishes binding, so the toggle may not exist yet or may still be disabled. The same problem exists later: after selecting the joining client's row, the script waits only for `button_conn_host_start` to be `View.VISIBLE` and then taps it. A visible but disabled button ignores the touch, and the game never starts.

I'll fold the readiness checks into the existing `waitFor` conditions instead of adding separate waits or sleeps. For the lobby, the condition also requires that `host.find(R.id.conn_host_toggler_host)` is non-null and `isEnabled()`. For the start button, it requires `isEnabled()` alongside visibility. Null-checking before `isEnabled` avoids a crash while the view is still absent. The timeouts stay at 30 and 10. The lobby check runs for both hosting and joining players, which probably holds since both see the toggle, though that is worth confirming. A run should show that the host switch and start-button taps take effect every time rather than occasionally.